The card content class does not compile. Its image slots call a remote-image helper through a qualifier that resolves to nothing in the project, its accent and surface colours are reached through qualifiers that are equally unclear, the class's declared function supertype is rejected, and the top-up button's click handler is passed in a form the button does not accept. I want the class to build against the project's real image loader and theme accessors. Cards should look and behave exactly as intended: the same placeholder rules, the same accent colours, and the same top-up callback on click.

Right now CardContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` with `@Composable`. Its bodies use `d6.RemoteImage` for the provider photo and the item's featured image. Colours come from `xa.LocalSotColors.current.accent` and from `x0.themeColors()`, which supplies `surfaceVariant` for the 80.dp image box and `accent` for the icon tints and the distance text. The top-up `Button` gets `onClick = topUpAction` directly. The short qualifiers `d6`, `xa` and `x0` are unclear and do not point at anything real, so none of these references resolve.

I will point each reference at what actually exists. Image loading goes to `coil.compose.AsyncImage`, keeping the same `model`, `contentDescription = null` and `Modifier.fillMaxSize()` arguments. The composition-local read goes through `theme.LocalSotColors`, and the theme-colour calls go through the fully qualified `app.ui.theme.themeColors()`. Qualifying them fully is less work than adding imports, and it makes clear which theme object each colour comes from. For the supertype, I will use the plain `Function1<ColumnScope, Unit>` and keep the explicit `invoke(scope)` that is already there. The composable function-type form is what the compiler rejects as a class supertype, and the override already takes the scope as an ordinary parameter.

For the button, `topUpAction` probably does not have exactly the `() -> Unit` type that `onClick` wants. Wrapping it as `{ topUpAction() }` adapts it without touching the callback's declaration. It still fires once per click, with the same amount the comment says the label shows.

The placeholder conditions must stay exactly as they are. The provider photo falls back to the icon when `photoUrl` is null, empty or whitespace-only (`isNullOrBlank`). The featured image falls back only when it is null, so any non-null value, even a blank string, still goes to the loader. A test should pin down both rules, check that the distance text uses the accent colour, and check that one button click calls the top-up callback exactly once. I still need to look at how callers pass CardContent into column content slots now that its type is a plain `Function1`.